Sharing a photo from the skin photo viewer is unreliable. If the image is still loading when Share is tapped, the share sheet sometimes never appears. If the viewer is closed before the image arrives, the app can still try to open a chooser from a dialog that is gone. When the image can't be written out for sharing, the user is sent an empty share instead of a clear error. Sharing should either work or fail visibly.

Right now the share path passes an anonymous Target straight to Picasso.get().load(url).into(...). Picasso keeps targets only weakly, so nothing holds that anonymous object while the download runs. It can be garbage-collected, and then onBitmapLoaded never fires and the share silently does nothing. When the callback does fire, it builds an ACTION_SEND intent and calls startActivity without checking that the fragment is still attached. That can crash or misbehave if the viewer closed during the load. It also passes the result of getLocalBitmapUri(bitmap) as EXTRA_STREAM without checking it, so a failed write produces a share with a null stream.

I'll keep a strong reference by storing the target in a field, shareTarget, for the life of the dialog. That's simpler than changing how the load is issued, and it fixes the lifetime problem where it starts. In onBitmapLoaded I'll return early when !isAdded(). I'll read the URI once, and if it is null I'll show a short Toast with R.string.error instead of opening the chooser. That needs the Toast import.

A test should start a share while the image is still loading and check that the chooser eventually opens. It should also close the viewer before the load completes and check that nothing is launched and nothing crashes.